The dialog fragments, including the share-list dialog and its row view holder, still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant and lint flags them. The code should be cleaned so views are looked up without them and behaviour stays the same.

In the share-list dialog, onCreateView fetches the ListView and the refresh ImageButton, and ViewHolder fetches three TextViews, each with an explicit cast in front of findViewById. Those casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, they add only noise and lint warnings. The other dialogs follow the same pattern, so I'm clearing the whole family together and leaving no half-converted style behind.

Dropping a cast doesn't change runtime behaviour. A wrong layout type still fails with a ClassCastException, now raised by the cast the compiler inserts at the assignment instead of the explicit cast. The fields and locals keep their declared types, so inference always has a target. I'm not touching the adapter, the click listeners or setTag. No new test is needed beyond checking that the project builds and the dialogs still inflate and bind their rows.